The helper that returns the height of the top status bar is named getNavigationBarHeight in ViewUtil and in AndroidUtil. Its doc comments already say it reads status_bar_height, so the name misleads anyone sizing or padding views. Rename it so the name says status bar, and update every caller.

ViewUtil.getNavigationBarHeight looks up the "status_bar_height" dimen in the android package. It returns 0 when the lookup fails. AndroidUtil.getNavigationBarHeight simply delegates to it. Callers rely on that value in several ways. The message filter date and type popups subtract it from the screen height, and MineFragment and MineActivity use it as a top margin. Several fragments use it as top padding on API 19 and above. PushDialog uses it for a spacer height, and PlayTimePopupWindow subtracts it when placing its label. The behaviour is right. Only the name is wrong, and it invites someone to "fix" the arithmetic as if the real navigation bar were meant.

I'll rename the helper to getStatusBarHeight in both utilities, keep the body as it is, and update every call site. Keeping an alias with the old name is the alternative, and I reject it because it would leave the confusion in place. I'll also rename PushDialog's nativationBarHeight local and correct the comments that still say "navigation bar". In this popup the comment still mentions the navigation bar, and PlayTimePopupWindow, MineActivity and OrgIndexFragment have the same wording, so those need a look. Nothing should change at runtime. A test could pin down that getStatusBarHeight returns the status_bar_height dimension, and 0 when that dimension can't be found.